The constructors of the three background tasks in the opportunity main-info fragment, which load the opportunity and count its activities and quotations, take a parameter named "reference". That name reads like it is already the weak reference, which confuses readers. The parameter should be named for what it is, the fragment, so the constructors are clearer to read.

OpportunityLoadTask, ActivitiesCountTask and QuotationsCountTask each take an OpportunityMainInfoFragment and an opportunityId in their constructors. Each wraps the fragment in a WeakReference stored in fragmentRef and keeps the id. The fragment argument is called "reference", so the constructor line reads like a WeakReference built from a reference, which blurs what is weak and what is strong. Renaming the parameter to "fragment" makes the strong fragment clearly what gets wrapped, and fragmentRef clearly the weak holder.

I rename the parameter only and keep the same name in all three constructors so they stay consistent. The field name fragmentRef, the parameter types and the assignments stay as they are, so behaviour does not change. Constructor parameter names are not visible to callers, so the places that create these tasks need no edits. No new test is needed. The existing build and any tests that run these tasks only have to keep passing. I may still check whether other task classes in the file use the same "reference" naming.